On Android 10 and later, the raw GNSS clock code reads the clock's elapsed realtime without first checking that the clock actually provides it. Some clocks don't, and their value is then read anyway. When the clock does not supply elapsed realtime, the recorded value should be 0, the same as on pre-Q devices.

Right now the GnssRawClock constructor checks only that SDK_INT is at least Q before it calls clock.getElapsedRealtimeNanos() and divides by 1e6 to get elapsedRealtimeMilis. Being on API 29 doesn't mean a given GnssClock carries that field, and hasElapsedRealtimeNanos() reports whether it does. If I read it when it's absent, the value is probably meaningless, or the call may fail depending on the platform. The fix is to add hasElapsedRealtimeNanos() to the same condition. That way the existing else branch, which records 0, covers both cases and the meaning stays as before: "0 means unavailable".

AndroidMeasurementConverter has the same Q-only guard before gnssClock.getElapsedRealtimeNanos(), so it needs the identical check to keep the two paths consistent. A test should pin three cases: on Q or later, a clock without elapsed realtime gives 0. A clock with elapsed realtime still truncates, so 1_999_999 ns gives 1 ms. Pre-Q devices still give 0.